The CBC encrypt/decrypt helpers in DesUtil fail whenever the caller passes an IV shorter than 8 bytes. Instead of treating the IV as zero-padded, they quietly return an empty string, and nothing says why. The MAC routine throws when its result is shorter than 16 hex characters instead of returning empty. RemovePadding strips data wrongly whenever "80" appears anywhere in the hex text, not only as the real pad marker. Short IVs should work as zero-padded 8-byte IVs, the MAC should fail gracefully, padding removal should only strip real trailing 80 00… padding, and failures should leave some trace.

Each IV-taking routine turns the hex IV into bytes and then tries to pad it with `System.arraycopy(iv_zero, 0, sIVBuf, sIVBuf.length, 8-sIVBuf.length)`. The destination offset is the buffer's own length, and the buffer is never grown. So for any IV shorter than 8 bytes the copy writes past the end and throws. For exactly 8 bytes it copies nothing, which is why normal use seemed fine. In the routines with a bare `catch (Exception e) { return ""; }` the caller just gets an empty result and no clue. The same broken line appears in four places, so all four need the same fix.

The fix is to allocate an 8-byte buffer up front, which is already zero-filled. Then I copy the decoded IV bytes into its start. This gives the intended "IV left-aligned, zero-padded to 8" meaning without touching iv_zero, which should never be a copy target anyway. I name the decoded bytes sIVTmp in each place so the four sites read the same. An IV longer than 8 bytes is still not handled: the copy into the 8-byte buffer would throw. Where a catch exists, that surfaces as an empty result. Whether the routine near line 449 has an equivalent catch still needs a look.

For visibility, I add a `System.out.println` of the exception message to the two catch blocks near the CBC routines. That way a bad IV or key shows up in the output instead of being swallowed. It is crude, but it matches how the file reports things today, as far as I can tell from these routines, and it does not change any return value.

In the MAC routine, the final `macvalue.substring(macvalue.length() - 16)` throws StringIndexOutOfBoundsException if the accumulated value is shorter than 16 characters. That can probably happen when one of the inner steps yields an empty string on error. I guard it and return "" in that case, which is consistent with how the other helpers signal failure.

RemovePadding currently uses `lastIndexOf("80")`. That matches "80" at any character offset, including across a byte boundary such as "x8" followed by "0y". It also matches a genuine 0x80 data byte that has non-zero bytes after it, so real data gets cut off. The padding is 0x80 followed only by 0x00 bytes, so the right search starts at the end. I step back two characters at a time while the pair is "00". Then I require the pair I land on to be "80"; otherwise the message is returned unchanged. Stepping from `length() - 2` in steps of two keeps me on byte boundaries for even-length hex. An all-zero string runs nLable below zero, and that is handled by the `nLable < 0` check. The code after this point, starting with the `nLable+2 == length()` test, stays unchanged.

Tests should cover the following. CBC encrypt and decrypt with a 4-byte IV should match the same operation using that IV explicitly zero-padded to 8 bytes. An 8-byte IV should give the same output as before. The MAC routine should return "" instead of throwing on a short intermediate. RemovePadding should strip "…80 00 00" correctly. It should leave alone data containing an interior 80 followed by non-zero bytes, an odd-aligned "80", and a string of only "00" pairs.